The itinerary item views, including HotelItemView, are still typed against ItineraryItem2. Callers that hold the general item type then cannot build a hotel view. The hotel view, like its sibling card views, should accept any ItineraryItemBase so it fits the shared item abstraction.

HotelItemView's constructor takes an ItineraryItem2 and passes it straight to BaseItemView. It then keeps a HotelType field, which it probably fills by casting the item. BaseItemView's constructor is being retyped to take ItineraryItemBase. So every subclass has to follow, or the super call stops lining up with the type callers now pass. I simply widen the parameter and swap the import. I don't add an overload or keep ItineraryItem2 alongside it, because the whole family of views (car, meeting, booking, train, flight) moves together and the old type should drop out of these signatures.

Widening means a non-hotel item can still reach the constructor. As with BookingItemView and FlightItemCard, the cast to the concrete type probably throws ClassCastException. That behaviour doesn't change here. I still need to check that the factory creating these views passes ItineraryItemBase and that nothing else imports ItineraryItem2. A test should build a HotelItemView from a hotel item typed as ItineraryItemBase and confirm the check-in and check-out layouts bind.